The theme colours in AppTheme are built by calling an unclear helper, u1.z_2.d, on long ARGB literals. Nobody reading the palette can tell what that helper does without tracing it. Similar helper calls in other home and screen files make Compose code hard to read and maintain. I want the light and dark palette colours in AppTheme to be built through the standard Compose colour API, so the intent is obvious. Every colour value, and the order in which colours go into the colour schemes, must stay exactly the same, so the app looks unchanged.

AppTheme's static initialiser builds two palettes. Every literal colour (teal, brightTeal, mint, deepTeal, mist, ink, inkText, paleGray, slate, silver, the unnamed 4289083947L passed inline, and the dark set from blackTeal through salmon) goes through u1.z_2.d. That call takes a long ARGB value and returns a packed colour long, which is then handed to t0.p0_2.e for lightColors and t0.AliasesKt.newColorScheme for darkColors. The name u1.z_2.d says nothing. A reader has to assume it is a colour constructor, which makes the palette needlessly opaque.

From how it is used, u1.z_2.d behaves like Compose's top-level Color(Long) factory. It takes a 0xAARRGGBB long and yields a colour value stored as a long. From Java that factory is reached as ColorKt.Color, so I'll import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color(...) with the same literal. The result is still a long, which matches the long locals and the parameter types the scheme builders already take. The argument lists and their order stay exactly as they are, including the trailing -71819280 on the light builder and the long run of v0.f_2 fields in the dark one.

I'm not going to touch the other opaque references here. u1.ColorStatics.c, used for neutral, the v0.f_2 fields, and the two scheme builder calls stay as they are. They are constants and builder calls, not the factory, and rewriting them would mean mapping each field to a named Material token. That carries more risk of a silent colour swap than this change is meant to take on. I'll also keep the separate inkText, frost, frostText and paleGray locals, even though some of them share a value, because the existing comment says changing one must leave the others alone.

Some edge cases need care. The values are all above Integer.MAX_VALUE, so the L suffix must stay. Otherwise they would be int literals and fail to compile. The ColorKt import has to be the graphics one, not something else with the same simple name. This is plain Java calling a Kotlin top-level function, so the name is ColorKt.Color, not bare Color.

Other files are moving off the same helpers at the same time, so the unclear class should eventually have no callers. Other u1.z_2 calls still need to be found and checked, because the helper's other entry points map to different APIs. z_2.g becomes Paint() and z_2.o becomes Modifier.graphicsLayer. Some files also swap w.i_2 arrangement values for named Arrangement ones. In Kotlin files the colour usually has to become Color(...).value.toLong() wherever a raw long was stored, not a bare Color. I'll check that each converted call site keeps the type it expects.

For testing, the key point is that nothing visible changes. A test should read the built light and dark colour schemes and compare each slot against the expected ARGB values: primary is 4279138925 in light and 4282234277 in dark, and the error slot in dark is salmon at 4293495677. Anything less would not catch a reordered argument. A screenshot check of a themed screen in both light and dark modes would also catch any mismatch in the packed colour encoding.